Broadcast action names, intent extra keys and shared-preference names and keys are written as raw string literals in many places. Examples are the main activity's receiver and intent filter, the settings fragment, the device-config screen and the BLE service. A single typo on either the sending or the receiving side makes a broadcast or a setting silently go missing, and nothing flags it. I want each of these identifiers defined once and used everywhere from that one place. The behaviour and the actual string values must stay exactly as they are today.

Today MainActivity registers its receiver with an IntentFilter built from five literal action strings, such as "com.quadetec.osm.android.ACTION_DEVICE_CONTROL_SEND" and the oddly spelled "ACTION_CALIBRATION_DONW". The receiver's onReceive compares against those same literals again. It reads "ctrl_type" and switches on "power_mode", "identify", "device" and "algorithm". It pulls extras like "odr", "baud_rate", "sensoring" and "direction". initPrefs opens "osm_global" and seeds five boolean keys to true when they are absent. The senders are separate copies of the same strings: DeviceCfgActivity builds the data-control intent, LeService sends ACTION_UPDATE_SETTINGS and reads "auto_reconnect", and SettingFragment both receives settings and passes extras to the config screens.

Nothing currently makes the two ends agree except careful typing. The "DONW" spelling shows how easily such strings drift, and a mismatch only shows up as a missing toast or a setting that never changes. The fix is to move every one of these identifiers into one holder class in the constants package, next to Configuration, and reference it from both ends. I keep the values byte-for-byte identical, "DONW" included. Stored preferences and any other component that still uses a literal must keep working, so renaming a value here would be a behaviour change, not a cleanup.

One thing the code suggests is reusing the ctrl_type values as extra keys: "power_mode" is both a switch case and the name of the extra it reads, and "identify" works the same way. I let one constant serve both roles, so KEY_POWER_MODE is the case label and also the getIntExtra key. That matches today's strings exactly. Switch case labels in Java need compile-time constants, so the fields must be static final Strings initialised with literals, not computed values. The preference key constant for "auto_reconnect" gets a slightly different name, PREFS_KEY_AUTO_RECONNECTION, but its value must still be "auto_reconnect" so existing saved preferences are found.

I leave "mag_field" as a literal for now in MainActivity, SettingFragment and LeService. It is used consistently, and I can fold it in later. The default values passed to getIntExtra stay as the LeService constants. The null-ctrlType case is unchanged: switching on a null String still throws, and this refactor does not touch that.

The same substitution has to happen in every sender and receiver: SettingFragment, LeService, DeviceCfgActivity, and probably AlgoCfgActivity, the power/identify screens, the OTA code and the data-changed listeners, whose extra keys such as "current_size" and "total_size" get their own constants. I still need to grep the project for any leftover "com.quadetec.osm.android.ACTION_" or "osm_global" literals. I also need to check the manifest, since any action declared there stays a literal and must match.

A test should pin the exact string value of each constant, especially the action names, the "osm_global" file name and the five preference keys, so a future edit can't silently break stored prefs or cross-component broadcasts. A round-trip check is also useful: build the intent the way DeviceCfgActivity does, run it through the receiver path, and confirm setOdrAndBaudRate receives the values. Then confirm a missing extra still falls back to ODR_50 and BAUD_RATE_115200.